The digital receipt bottom sheet is hard to maintain and partly out of step with the rest of the app. When storage permission is needed and the user has turned it down, the dialog it shows is assembled through calls whose meaning is unclear, so nobody can tell what title, message or buttons the user sees. Its view references and permission handling also do not match the current layout and standard platform APIs. The dialog should plainly explain the permission, offer a way to open app settings or cancel, and the sheet should build cleanly.

Right now the sheet registers its permission launcher through a project-local RequestPermissionContract, reads the search field and empty state as binding.search and binding.empty, and builds its list with LinearLayoutManagerWrapper(RecyclerView.VERTICAL). When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false, it creates a builder through androidx.appcompat.app.f.a and calls m(), f(), j, g and a(). I can't read from those names what the dialog contains. The j callback opens the app details settings screen and g does nothing, so they are probably the positive and negative buttons, but m() and f() give no hint of any title or message.

The fix is to say what the dialog is in plain terms: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). This needs real text, so I'm adding string resources for the title, message, settings button and cancel button. I'm keeping the settings action as it is: an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from requireContext().packageName. For the cancel button I'm using a shared no-op click listener instead of an inline empty lambda. That keeps the intent obvious, and a null listener would read less clearly.

For the permission launcher, ActivityResultContracts.RequestPermission is the standard contract and does the same job, taking a permission string and returning a boolean, so onPermissionResult(proceed) still gets what it expects. The call permissionLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE, null) should still work, since ActivityResultLauncher has a launch overload that takes options, and null is accepted there. The launcher stays a property so it is registered before the fragment is created.

The binding renames to searchInput and emptyView follow the layout's view IDs. I need to check that the layout really uses those IDs and that no other code still refers to the old names. The focus and keyboard code around the search field keeps its logic: clear focus, request focus, then showSoftInput with SHOW_IMPLICIT. Only the view reference changes. The text watcher also keeps its rule. Whitespace is stripped only to count characters, the full text is what gets filtered, and the query goes through only when the stripped length is greater than 2. Otherwise an empty string is sent.

The layout manager call changes to LinearLayoutManagerWrapper(requireContext(), RecyclerView.VERTICAL, false). That matches a constructor shaped like LinearLayoutManager's with context, orientation and reverseLayout. I still need to confirm the wrapper really exposes that constructor and that passing false keeps the list in its normal top-to-bottom order. Other parts of the codebase are moving the same way, with renamed binding fields and plainer base-class methods, so the related screens should build against the same updated APIs.

Tests should pin down the threshold behaviour. "1 2" sends an empty filter and "12 3" sends the full text. They should check that the empty view shows and hides through the adapter callbacks. For the permission path, a test should confirm that when permission is denied and no rationale is due, the dialog shows the new title and message. The positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS for this package, and the negative button should dismiss without side effects. A granted permission should go straight to downloadReceipt, and the rationale case should launch the standard request contract.